The VIP select banner cell has three problems. When it is shown it reports a click event instead of an exposure. It can crash on a tap when the cell's extras carry no "items" array. After a user who was not logged in signs in from the banner, the exchange dialog never opens. The banner should report the right analytics event, tolerate missing data, and continue the flow after login.

In exposeUt the cell reads the "report" object and passes it to ComponentUtUtil.utClick, which logs an exposure as a click. It should call utExpose, passing true as the third argument. The click handler picks position 0 or 1 depending on whether bannerFl1 was tapped. It then calls optJSONArray("items") on cell.extras and immediately calls optJSONObject on the result. If the array is missing, that result is null and the tap throws. I want to return early when itemsJson is null, before the ut reporting and the login logic run.

The login callback compares uid, captured before toLogin, with uid1, read after a result code of 100. It shows the exchange dialog only when the two are equal. For someone who was logged out, uid is probably empty, so the check fails and the dialog never appears, which defeats logging in from the banner. I keep the equality check, which still guards against an account switch, and also allow the case where uid is empty. Tests should cover three things: an exposure event is sent when the cell is shown, a tap with no items neither crashes nor reports anything, and a logged-out user gets the dialog after a successful login.